ResponseFactory is built on a generic ComponentProvider/ComponentGroup/LeafComponent hierarchy. The ads code expects an AdsFactory with an app-open group and slot at key 500. It can't use ResponseFactory as a network factory or read its shared app-open slot without mismatched casts. It should fit the ads factory model.

Today ResponseFactory extends ComponentProvider. A static block builds a ComponentGroup holding a single LeafComponent in members under key 500 and exposes it as the static factories field. componentFor(type) returns that group for type 4 and otherwise looks the type up in components, casting to Component, giving null when absent. The splash timer and AdsHelper need to treat this class as an AdsFactory. They read factories as an AppOpenAdGroup and fetch slot 500 from its slots. So the generic types don't line up with what callers cast to.

I'll make the class extend AdsFactory and build an AppOpenAdGroup with an AppOpenAdSlot stored under 500 in slots. componentFor becomes the getGroup override. Type 4 still returns the shared group; other types come from groups, and the cast probably goes away if groups is typed that way, which still needs a look. Callers change with it. AdsHelper instantiates ResponseFactory in place of AdMobFactory and reads ResponseFactory.factories. The splash timer checks the slot's isLoading instead of enabled. A test should check getGroup(4) returns the shared group, an unknown type gives null, and slot 500 is present.